ORecordTextAmeId and the other embedded composite-key classes in the pojo package are compared by object identity, because they have no value-based equality. JPA requires composite identifiers to compare by their field values. Without that, entity lookups, persistence-context caching and collections of keys can treat equal keys as different.

ORecordTextAmeId is an @Embeddable id that implements Serializable, with fields recordNo, locale, type and reqNumber, but it inherits equals and hashCode from Object. Two instances built from the same row are therefore unequal. That breaks what the persistence provider expects of composite keys, and it probably causes duplicate managed instances or missed lookups in sets and maps. I'll add equals and hashCode over all four key fields and use java.util.Objects so nulls are handled. I'm choosing an instanceof check over getClass comparison so that provider proxies or subclasses still match. The same gap exists in the sibling id classes (ORecordChangeRequestId, ORecordSapAmeId, ORecordBomAmeId and others), and each needs the same treatment over its own full field set.

A test should show that two instances with equal field values, including null fields, are equal and have equal hash codes. It should also show that differing in any single field, for example reqNumber, makes them unequal.